On the loans screen, the available-loan card never shows the balance due date. The footer is set to the due-date text and then immediately replaced by the membership name, so users see the membership name where the due date belongs. Both values should appear, each in its own place on the card. Separately, the presenters' render hook still uses an odd "2"-suffixed name. It should follow the base presenter's renamed hook so every presenter builds against it again.

When the loan config call succeeds, or fails but still carries a loan config, the presenter stores the response in the session and then calls onStop2 to render. The session write has to come first because the render reads the membership name from the session. The render calls the super method and returns early when the view is null. It then builds loanDetailsModel and calls setFooter twice in a row, first with the formatted due date and then with getLoanMembershipName(). The second call overwrites the first, which is why the due date never appears. Putting both into one footer string or dropping one would lose information or mix two separate pieces of data. The membership name should get its own field on the model instead. The model and the card layout that reads it probably need matching support, and I still need to check that.

The hook rename from onStop2 to onStop has to happen in BasePresenter and in every subclass at the same time, or the @Override annotations break. The router list, reset password and usage history presenters move together with this one. I still need to check whether BasePresenter or an interface already has an onStop with a different meaning. A test should confirm that the footer keeps the due-date text, that the membership name lands in its own field, and that the warning path still renders before it shows its dialog.